When a commessa is closed and another is opened, data from the first can show up in the second. Closing clears the detail, but any detail, rapportini, dossier or materiali request still running keeps going. When it finishes, it writes its result back into the UI state, so the next commessa can briefly or permanently show the wrong data. Closing a commessa should stop all of its pending loads, so that nothing from it reaches the screen afterwards. This matters because users switch quickly between commesse and must not see another job's reports or materials.

Right now `loadCommessaDettaglio`, `loadCommessaRapportini`, `loadCommessaDossier` and `loadCommessaMateriali` each start a coroutine in `viewModelScope` and drop the returned handle. Each one writes its result into `_uiState` when the repository call returns. `clearCommessaDettaglio` only sets `commessaDettaglio` and `dettaglioError` to null. Its own comment admits the gap: a request that is still running can refill `commessaDettaglio` after the clear. The same race applies to the other three loads, since none of them can be stopped.

The comment hints that the loading flag could act as the guard, but a flag can't tell an old response from a new one once a second load has started. Stamping each result with the id and dropping mismatches would also work. However, that means threading the id through every fold and comparing it against whatever commessa is current. Keeping the `Job` of each of these loads in a private list and cancelling them all in `clearCommessaDettaglio` is simpler. It also stops the work itself, not just the write. A cancelled coroutine never reaches its `fold`, so no stale state can land. After cancelling, I clear the list so it doesn't keep growing.

Some edge cases. Jobs that have already finished sit in the list until the next clear. Cancelling them is harmless, so I don't bother pruning. The list is a plain `mutableListOf` and is touched from the public functions. That is probably always the main thread, given that `viewModelScope` is used, but it's worth confirming that no caller invokes these from a background thread. A clear that happens before any load just iterates an empty list. Kotlin lets me declare the property after the first function that uses it, because it is initialised at construction, before any call. I also need `kotlinx.coroutines.Job` imported. Whether the loading flags behave well after cancellation still needs a look.

A test should give the repository a suspended response, start `loadCommessaDettaglio`, call `clearCommessaDettaglio`, then release the response. It should then assert that `commessaDettaglio` stays null. The same test shape applies to rapportini, dossier and materiali. A second test should confirm that a load started after the clear still fills the state normally.